Several command classes declare a local `Configuration config` as null and then assign `Main.config` on the next line. This is redundant noise. Tidy it into a single initialized declaration everywhere it appears, with no change in behaviour, so the handlers read more cleanly.

In Command_Report there are two spots where a local `Configuration config` is set to null and then immediately overwritten with `Main.config`. One is in the branch where the reported player has the "bungeereport.bypass" permission and the sender gets the "No-Permissions" message. The other comes right before `reports.put(reportedPlayer, player)`. The null is never read, so the two-step form is only clutter. I'm collapsing each into a single declaration that starts out as `Main.config`. The same pattern shows up in Command_Goto, Command_ReloadReport and Command_Reports, so I'm fixing those in the same pass to keep the command classes consistent.

I could go further: drop the local and use `Main.config` directly, or reuse `config` in the `getBoolean` check, which still calls `Main.config`. I'm not doing either, so the edit stays purely mechanical. The variable is still read later, so it can't simply be deleted. Nothing changes at runtime, and no new test is needed beyond a quick check that the No-Permissions path and report creation still behave the same.